The offer list adapter still stores each Retrofit call in a one-use local before enqueuing it, and that local is misleadingly named calladdOffers in both the status-change and delete paths. Tidy these network call sites so they read clearly and match the style used elsewhere in the app.

In the status-change and delete methods of OfferListAdapter, the code builds a Call<Results> from callChangeOfferStatus() or callDeleteOffer(). It stores the call in a local named calladdOffers and enqueues it once. The name is a leftover that suggests an add-offer request, which confuses anyone reading either method. The local does nothing: it is never cancelled, retried or kept as a field. I'll enqueue directly on the result of each factory method. That drops the wrong name without inventing a better one for a value used exactly once. The same cleanup applies to the edit and add calls in AddOffersActivity and to callLogin() in LoginActivity, so the style stays uniform.

Behaviour must not change. The progress dialog is still created and shown before the request. The same callback still runs onResponse and dismisses the dialog first. Because no logic moves, a test only needs to confirm that each action still issues its request and that the dialog closes on both response and failure.